Changes to storage made right after the storage manager is created sometimes never reach disk. The last value should always be persisted, the file should be created on first run, and unchanged state should not be rewritten at startup.

Right now `init` calls `save` synchronously when the file doesn't exist yet. It then launches a collector that runs `storage.drop(1)` to skip the initial value. The trouble is that `storage` is a `MutableStateFlow`, which conflates. If something calls `update` before the launched coroutine starts collecting, the first value the collector sees is already the updated one, and `drop(1)` throws it away. That change is then never written, unless a later update happens to come along.

Instead of skipping a fixed count, I want to compare against what the file is known to hold. I keep a local `saved`, set to the loaded value when the file exists and null otherwise. Inside the collector I save whenever the emitted value differs from `saved`, then update `saved`. This makes the first-run write happen in the collector too, so the separate synchronous save goes away. It also avoids a pointless rewrite at startup when nothing has changed.

This relies on the stored type having meaningful `equals`, which is probably a data class; that still needs a check. Tests should cover three cases. An update issued immediately after construction ends up in the file. A first run creates the file with the default state. An existing file isn't rewritten when nothing changes.